The start-to-finish test helper leaves every activity it opens running after a test ends. Their models and subscriptions can then outlive the test and disturb the next one. Separately, opening a screen breaks when the app starts something else first, such as the home screen's permission requests, because the helper only accepts the activity started last. I want the helper to clean up the screens it opened when a test signs out, and to skip over unrelated start requests when looking for the wanted screen. It should also give tests simple ways to find list rows and text. Then tests can walk deeper into the app.

Today `home` builds the splash activity with `Robolectric.buildActivity(...).setup()` and throws away the controller. `open` pulls a single intent from `getNextStartedActivity()` and asserts that its component is the requested class. It then sets the activity up and keeps only the activity, not the controller. So nothing the helper opens is ever paused, stopped or destroyed. Whatever those activities subscribe to stays alive once the test is done, and since the helper's state is static, that can leak across tests in the same run.

The assertion in `open` is too strict. The home screen asks for other activities itself, permission requests among them, so the intent at the head of the queue is not always the one the test wants. I'll add a `next(type)` that drains started intents until one names the wanted class. If none do, it fails with a message naming the class. Skipping the unrelated intents is fine because the tests never want them. I chose draining over peeking because leaving stray intents in the queue would only confuse the next `open`.

For teardown I'll keep the `ActivityController`s in a static list, `OPENED`, filled by both `home` and `open`. `closeAll` walks that list in reverse, so the most recently opened screen goes first, much as a back stack unwinds. For each controller it calls pause, stop and destroy. An activity the app has already finished or destroyed can make the controller throw, so I catch `RuntimeException` for each entry and keep going, so that one bad entry cannot stop the others from closing. After that it clears the list and idles so that posted teardown work runs. `signOut` already serves as the @After hook, so it calls `closeAll` first. Existing tests then get cleanup without edits, and calling `closeAll` again is harmless because the list is empty by then. A test that builds its own controller, like the werewolf lobby test, still destroys that one itself, because the list only holds what the helper opened.

The new tests also need ways to look at lists. The tall-layout code in `layout` moves into a private `layOutTall(View)`. On top of it sit `row` (a child row of the list showing some text), `rowWith` (the first row holding a view id), `rowAt`, `shows`, and a generic depth-first `view(root, type)`. The row helpers lay out only the list, not the whole window, so a RecyclerView binds all its rows before it is searched. I'm also widening `tab` to take any `FragmentActivity`, because the tabs fragment is found by class and does not need `HomeActivity` in particular. I still need to check that `FragmentActivity` is imported in the file. `ViewGroup` and `View` are needed by the new helpers as well.

Edge cases: `next` should not touch an intent's component when it is null, such as an implicit intent for the permission settings. `rowAt` can return null if the position is past the bound children. The catch in `closeAll` must not hide real failures, but teardown is the wrong place to assert, so swallowing there is acceptable.

Tests should pin down the following. A screen opened via `open` after the home screen has fired other start requests resolves to the right class. A run of tests that each open screens through the helper leaves no live models behind. `row` finds a profile-list entry by its text.